The node-type change action still calls the graph library through short, opaque class and method names (classes such as x, f, a5, a_2; methods such as m, char_, goto__2, byte_). The library and our own helper classes now use descriptive names, so this action no longer fits with the rest of the editor and is hard to read or review. It should use the descriptive names everywhere while behaving exactly as before. Changing a node between compound and non-compound types must still keep geometry, attributes, parent placement and edges.

Today applyChange walks the selected nodes and, for each one, reads the parent from the hierarchy before changing anything. It copies centre, width and height from the node's realizer and clones its attributes. It then either keeps the node (compound to compound) or creates a replacement. When a non-compound node becomes compound, the replacement is made through the hierarchy manager and raised to at least 64 by 64. When a compound node becomes non-compound, its children are ungrouped first and a plain 32 by 32 node is created. The replacement then gets the geometry, type, subtype and a line-broken label. It is placed under the old parent, takes over the old node's edges, and the old node is removed last. All of this is written against names like hierarchy.a, graph.m, nodeView.char_, newStyle.do__3 and edges.else_. Nothing at the call sites says what those names mean.

I need this to match the descriptive API the rest of the editor is moving to. GraphUtil already takes and builds graph.view.Graph2D and calls getDataProvider, addDataProvider and clear. GroupingEditMode and LayoutBase already use HierarchyManager, y.slotmap.Node and NodeList2, and GroupingEditMode also uses NodeCursor. This class has to follow or it stops lining up with those signatures. The way to do it is a one-to-one rename of every import, type and call. I keep each call in the same place and the same order, and I don't reshape any logic. A wrapper or adapter around the old names would leave the meaning hidden and add a layer for no gain. Restructuring the loop at the same time would mix a behaviour change into what should be a pure rename.

Some renames reach outside the library. The constructor sets the inherited mnemonic field, which becomes mnemonicKey. The isAvailable override becomes isApplicable and calls the super method of the same new name. The property frame's setTargets becomes recordUndo, and AttributeStore.getInohAttr becomes getAttr. Each of these has to change together with TypeChangeAction, the property frame and AttributeStore. Those classes, and every other subclass or caller of the renamed members, still need a look. An override left under the old name would quietly stop overriding rather than fail to compile.

Order matters in a few places, and the rename must not disturb it. The parent lookup, now getNextNode, has to happen before any node is created or removed. The ungrouping, groupNodesByParent, has to run before the plain node replaces the compound one. In replaceEdgeEndpoints the early return on size() == 0 stays. Each edge is cloned with its new ends, then removed with removeEdge, and only then does the cursor advance with next(). Self-loops get both ends moved. The old node is removed with removeNode only after its edges have moved, so no edge is lost.

I also have to keep the geometry pairs straight. The getters map char_, else_, if_ and for_ to centre X, centre Y, width and height. The setters map do__3, if__6, new__4 and for__4 to setCenterX, setCenterY, setWidth and setHeight. Swapping any of them would compile and still be wrong, so I check each one against how the value is used.

A test should change a plain node with edges, including a self-loop, into a compound type. It should check that the new node is at least 64 by 64 and keeps its centre and type. It should also check that it sits under the original parent, has every edge, and that the old node is gone. The reverse case should check that the children are ungrouped and the result is 32 by 32. A compound-to-compound change should keep the same node object. isApplicable still needs to be checked against selection.